Several names in the photo editor mislead readers. The activity's emoji sheet is held in a field called `shapeFragment`, and the sticker sheet is held in `filterFragment`, even though filters have their own adapter. The static accessor on `InputDialog` that returns the dialog's colour code is called `getTag`. The listener that applies an edited text is named as if it only adds text. Rename these so each name matches what the thing holds or does. Behaviour must not change, and the editor tests must keep checking the same things under the new names.

In `EditImageActivity`, `shapeFragment` holds an `EmojiDialogFragment` and `filterFragment` holds a `StickerDialogFragment`. Filters are handled separately by `filterAdapter` and `inFilterMode`. So anyone reading `filterFragment.getGroupName()` in `onStickerBitmap`, or `filterFragment.updateStickers(...)`, has to work out that this is the sticker sheet. `InputDialog.getTag` simply returns `colorCode`, and `TextSubmitListener` passes that value on as the colour to `onTextDone`. `TextAddListener` is created from `onEditTextChangeListener`, which fires when existing text is edited, so "add" is the wrong verb. The fix is renaming: `emojiFragment`, `stickerFragment`, `getColorCode` and `TextEditListener`.

I'm renaming rather than adding aliases or deprecated wrappers. These are public fields and static helpers used inside the app, plus its instrumentation tests, so a clean rename keeps one name per concept. While I'm in these files I'll do some tidy-ups that keep behaviour the same. I'll fold the redundant null checks in front of `instanceof BottomSheetBehavior`, since `instanceof` is already false for null. I'll replace the magic colour int with `android.R.color.transparent`, drop an unneeded cast and temp string, add diamond generics, and use `presenter` directly in `initViews`. The `onStickerBitmap` parameter also becomes `stickerBitmap`.

Other code has to follow the renames. `TextSubmitListener` calls `getColorCode`. The activity's imports, field assignments and `setListener` calls switch to the new names, and the renamed listener class moves to match its new name. Other callers of the old fields or of `getTag`, such as the tools click handling, still need a look. The compiler should flag any I miss.

In `EditorTest`, the same assertions should hold under the new names. The text-edit test still expects the blue picker colour from `InputDialog.getColorCode(edit)`. The sticker group test waits for `stickerFragment`'s dialog and checks item counts in `rvEmoji`. The missing-sticker test still expects `currentStickers` to equal group 0, with three entries and none named "missing". The emoji test waits on `emojiFragment`'s dialog and expects the grid count to match the `photo_editor_emoji` array. These tests pin down that only names changed, not behaviour.